The practice exam screen no longer builds. It uses adapter fields, API calls, a repository lookup and a list-scrolling call that do not match what the practice adapter, the career API and the exam repository now provide. One call uses a name whose meaning is unclear. Until this is fixed, users cannot open a preliminary or mock (+2) OMR practice test, save an exam offline, or have the list jump back to the top when the answered/unanswered filter changes. The screen should compile again against the current code and keep working the same way for users.

Right now, for a preliminary exam, Practice_2 picks between getMockPreliminaryQuestions and getPreliminaryQuestions depending on whether mockTestType is 12. It then fills the adapter through fields called questions, startTime, userId and examKind. It gets its ExamRepository by going through AppComponent and appDatabase, and after a filter change it calls recyclerView.i0(0), a name that says nothing about what it does. PracticeAdapter is now a normal RecyclerView.Adapter. It exposes results, totalQuestions and answeredCount, and from how the screen needs to use it, probably elapsedSeconds and variant too. So these references no longer match. The same kind of cleanup is happening in the other screens, for example Pq_Sub_5 switching to getPqSubwiseQuestions.

I'll point each reference at what exists today. The two preliminary calls become getPlusTwoOmrQuestion for type 12 and getPreliminaryOmrQuestion otherwise, and the ternary and the PracticeExamCallback stay as they are. The result setup writes into adapter.results and resets adapter.elapsedSeconds to zero. It then loops over adapter.results to build one ResultData_Model per question, still with time 0, status 2 and the "null" answer, so unanswered questions still appear in the submitted array. The constructor slots that used adapter.userId and adapter.examKind now take adapter.totalQuestions and adapter.variant. I need to check ResultData_Model's parameter order to be sure the totalQuestions value lands in the slot it is meant for, because mixing it up with the user id would quietly corrupt the submitted results. The offline save uses ExamRepository.get(Practice_2.this) inside the same AsyncTask, so the AppComponent import goes away. The filter listener calls scrollToPosition(0).

I prefer renaming over adding compatibility aliases to the adapter. The adapter is being made readable at the same time, and keeping the old names would hide the mismatch. The cast of results to ArrayList is still fragile: it throws a ClassCastException if the callback ever hands over another kind of List. I'm not changing that here, but it is worth noting.

Tests should check several things. A type-12 mock and a regular preliminary test each load from the right endpoint. The result array has exactly one entry per question, in adapter order, with the default status. The elapsed time starts at zero for a newly loaded set. An offline save ends up in the repository. After switching the filter, the list sits at position 0.